The conversion list menu takes its title, its two dialog titles and its spoken prompts (entries 274, 275 and 276) from a message table picked by the menu's list type. Other screens get their labels from the shared per-language string tables, using the configured label key. So this menu can show or speak labels that don't match the interface language the user chose. It also keeps using a lookup the rest of the app is dropping. Its titles and announcements should come from the same string table as every other screen, so that text and speech follow the user's language.

Right now ConversionListMenu reads its UI labels with Strings.messages.get(listType). It does this in five places: setTitle for entry 274, the constructors of groupBuilder and valueBuilder for 275 and 276, and the speakUtterance calls when the group and value dialogs open. The lookup key, listType, is the same value that chooses which conversion group names go into the adapter, through Strings.conversionGroupNames.get(listType). One variable therefore does two jobs. It picks the content, and it also picks the language of the chrome. Those two are unrelated.

The other screens are being moved to a single lookup, Strings.stringTables.get(KeyboardConfig.labelKey). That covers UserListMenu, KBoardLangDictType, KBoardWelcome, KBoardHelpMain and the multi-select list. This menu should follow the same pattern, so I'll import KeyboardConfig and change the five label lookups. The group names, though, should stay keyed by listType, because they describe what is being converted and not the UI language. I could also re-key conversionGroupNames, but that would mix up the two ideas again, so I'll leave it alone.

One edge case: the multi-select screen checks KeyboardConfig.labelKey against stringTables.size() before it indexes. Here I'm keeping the existing style, which indexes directly with no such guard. That assumes labelKey always names a table with at least 277 entries. That is probably true if the other screens rely on entries up to 353, but it still needs a look. Both dialog titles are set once in the setup method and spoken again at each open, so they should use the same key every time. Otherwise the title and the spoken prompt could disagree.

I still need to check whether Strings.messages has any other users. If this menu was the last one, the field can probably go. A test should open the menu with a listType that differs from labelKey. It should check that the activity title, both dialog titles and the spoken prompts for the group and value dialogs equal entries 274–276 of stringTables.get(labelKey). It should also check that the adapter still lists conversionGroupNames.get(listType).